The private request helper in AllGoodsFragment is spelled "reqeustApi". The same typo appears in several activities and fragments. The misspelling makes the code harder to search and read, so it should be spelled correctly everywhere. Behaviour must not change.

Today AllGoodsFragment calls reqeustApi(true) from onInflateView for the first load, which shows the dialog. The drop-down listener calls reqeustApi(false) for a pull-down refresh. The method builds a GoodsTypeRequest with val 0. The name is a typo. The same misspelling runs through CommentListActivity, RentFragment, MyAppointmentActivity, GrabRentListActivity, MyOfferActivity and ReceivedOrderListActivity. Those classes also carry setnavigationTitle and setFootViewVisble, which I'm correcting in the same pass.

Here the fix is a straight rename to requestApi. I update the declaration and both call sites in the same file, including the one inside the anonymous listener. The method is private, so nothing outside this class can call it, and renaming it here is self-contained. The doc comment describes the behaviour rather than the name, so it can stay as it is. The renamed shared helpers, setNavigationTitle and setFootViewVisible, need their declarations in the base classes and list view updated as well. That part still needs checking across the project. Nothing new to test beyond the project compiling and the first load still showing the dialog while a refresh does not.